The response and request model classes mark their fields with an unclear annotation, `com.b.a.a.b`, that does not state the JSON key each field maps to. The wire names should be written out explicitly, using the standard JSON library, so mapping to the server's keys is readable and keeps working if fields are renamed.

In DetailDataResponse, every field carries the bare `@b` imported from `com.b.a.a.b`. It is unclear what that annotation does, and it has no argument, so nothing on the field records which JSON key it reads. That includes `data`, the nested `DetailData` with `common`, `attack` and `defend`, and each `Common` with `detail` rows and a `total` row. I am switching to Gson's `@SerializedName` and giving each field its exact key. Every key matches the current field name, so the JSON shape should stay the same. I prefer this to dropping the annotation and relying on field-name matching, because the explicit names keep working even if fields are renamed later.

The same swap is needed across all the request and response classes that import `com.b.a.a.b`, including BasicResponse with `code` and `message`. BasicResponse keeps its `code = -1` default. After that, no class should still reference the old import. A test should parse a sample payload with nested `data.common.detail`/`total` and the `attack` and `defend` sections and check each list is filled. It should also check that a response without `code` still reads -1.